The interstitial ad controller and the other callers of the shared token gate don't agree on what its fields and methods are called. One place uses `holder` and another `activeClaim`. Others use `counter`, `readyAt`, `token`, `isBusy`, `acquire`, `confirm`, `updateCooldown` and `releaseExpired` in different mixes. The callers can't all match the gate at once, and the mismatch makes the load/show flow hard to follow. Every caller should use the gate's one real set of names. Load, timeout, readiness and show behaviour must stay exactly as it is today.

The controller drives a shared `TokenGate` through a few integer states. On reset it bumps the generation and the token counter, sets state 1, clears the earliest allowed time and drops any claim. When a load times out, it checks that the gate is in state 2 and that the in-flight token matches the request id. If so, it sets state 1 and pushes the next allowed time out by 45000 ms. Before checking readiness or showing, it refreshes the gate against the current elapsed time. To show, it moves state 3 to 4 and stores a `Claim` carrying the generation. If the show throws, it releases that claim and reports the failure.

None of that logic is wrong. The names are the problem. This controller reads `counter`, `readyAt`, `holder` and `token`, and calls `isBusy`, `acquire`, `confirm`, `updateCooldown` and `releaseExpired`. `AdShowController` already writes `gate.activeClaim` against the same type, so both cannot be right. The gate probably exposes `nextToken`, `allowedAt`, `activeClaim` and `inFlightToken`, plus `onFrameRequested`, `reserveFrame`, `markFrameRendered`, `refresh` and `releaseClaim`. I'll confirm that against the class itself before touching callers.

I could add aliases inside `TokenGate` so the old spellings keep working. That would leave two vocabularies for the same state and invite the same drift again, so I'd rather move every caller onto the gate's names and leave the gate alone. Some names read oddly at the call site. `onFrameRequested` returning true is treated as "already busy, nothing to do", and `reserveFrame` returns a negative id when no reservation is possible. I won't reinterpret any of those conditions. Each call keeps its exact condition and its use of the result, and only the identifier changes.

Other files need the same alignment, and each uses its own wrong spellings. `AdShowController` calls `isBusy`, `acquire`, `updateCooldown` and `releaseExpired`, and builds its claim from `gate.sequence` rather than `gate.generation`. Its holder fields and the SDK init callback are also referenced under mismatched names there. `AppSessionHolder` performs the same reset sequence on the show controller's gate through `state`, `ad` and `handler`, which should be `cooldown`, `sdkAd` and `mainHandler`. It also calls `isAdReady2` instead of `isAdReady`. `CommandRunnable` reaches into `AdLoadController` statics under names that need the same treatment. I'll search the project for any remaining reference to the old gate names so nothing is left half-converted.

Tests should pin the behaviour, not the names. A reset should leave state 1, no allowed-time wait and no active claim, and it should increase both generation and next token. A timeout should act only when the gate is in state 2 with the matching in-flight token. It should then set state 1 with a 45000 ms allowed-time offset, and a stale id should change nothing. Showing from state 3 should move the gate to 4 with a claim for the current generation. A failed show should release that claim and call `onShowFailed` only while the host is current. A load attempt whose reservation comes back negative should release the host generation and not start a load.